The block decoders reach the same key-schedule and round operations through several alias names: setKey, initKeys, scramble, permuteKeys and roundFunction. Readers can't tell these are the same operation. Every decoder should use a single canonical name so the shared cipher code reads consistently.

In AdEventDispatcher's decode path, each block calls BlockCipher.setKey(roundKeys) twice. The first call comes before the sixteen rounds that use BlockCipher.transform. The second comes after the block halves are written back. setKey is only a one-line delegate to expandKey. That expandKey replaces the key table with a stored schedule and throws IllegalStateException when that schedule is unavailable. Other decoders use other wrappers for the same two calls: initKeys, scramble, and the CipherState permuteKeys/roundFunction pair. Because all of these forward unchanged, I will point every call site straight at expandKey and transform. Then I can delete the aliases and the unused blockIndex field rather than keep adding more of them.

Behaviour stays identical, including the exception path, since the aliases did nothing extra. Deleting the aliases means no caller may still reference them. The build will catch any stragglers, and the decoders not yet updated still need a look. A test should decode a known block and pin the output as unchanged before and after the rename.